Several view holders and adapters call setVisibility with the raw numbers 0 and 8. The code only stays readable because comments explain what the numbers mean. Replace these magic numbers with the named Android visibility constants so each call states its intent directly, and drop the explanatory comments that become redundant.

In HorizontalSectionViewHolder.bind, a null or empty list sets both sectionTitle and the nested recyclerView to 8, and the adapter keeps its old items. Otherwise both views are set back to 0, because a recycled holder may have hidden them, and then the title and items are filled in. The comments also exist to say that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.VISIBLE and View.GONE directly and trim the comments so they keep only the reasoning about recycling and hiding. The constants have the same values, so behaviour doesn't change.

The same pattern appears in EpisodeListAdapter, CellTypeAdapter, VideoItemViewHolder, PlayerEventListener, SearchWordAdapter, VideoProgressViewHolder and probably other files, so I'll sweep all of them together. Any file missing the android.view.View import needs it added, and this one still needs a look for that. No new test is needed. Existing binding tests that assert visibility for empty and non-empty data should pass unchanged.